Locally followed anchors are turned into live items using property names that the live item model no longer uses, so this conversion and the follow code that depends on it do not line up with the current model. The wanted outcome is that followed anchors still show their name, avatar, live state and fan count in the list.

Right now `LocalAnchorFollowItem`'s conversion builds a `LiveItem` with `liveId`, `anchorName`, `image`, `authorImage`, `headImage`, `isOpen`, `isFollow`, `hot` and `onlineNumber`. The live item model now uses `id`, `anchor`, `cover`, `anchorAvatar`, `avatarImg`, `islive`, `is_follow`, `fansCount` and `viewers`. I'll map each old argument to its new counterpart and leave the values alone. The avatar still fills all three image slots, the fan count fills both `fansCount` and `viewers`, live state is still 1 or 0, and follow is always 1. The blank-name fallback, which goes to title and then "主播" plus the uid, stays as it is.

Other code has to move with this. The store builds items from `item.id` and now calls `isLive()` as a function. The follow path passes `anchorUid`, `name` and `avatar` to the store's follow call. A test should check that a blank name and blank title produce "主播42" for uid 42, and that live state and fan count land in the new fields.